The `haas` helpers mix unrelated jobs. `NonceProvider` holds the nonce and state and also handles WebView cookies. `AuthorizationUrlBuilder` is a separate class with a `build` call that takes magic-number arguments. Authorization-URI and cookie handling should each live in one clearly named place, so callers stop reaching across classes.

Right now the FIDO promotion result handler calls `NonceProvider.getState()` for the state and `NonceProvider.readCookie(activity)`, and passes both into `viewModel.fetchServiceUrl`. Elsewhere, `LoginAuthorizer` reads `NonceProvider.nonce` under a lock on `NonceProvider.class` and enables cookies through the same class. In `LoginAuthorizer` and `RegisterNewAccountActivity`, URL construction goes through `AuthorizationUrlBuilder.build(..., 120)` or `build(..., 124)`, with no explanation of what those numbers mean. That makes it hard to tell which class owns which piece of state.

I'm splitting the responsibilities. Everything about the authorization request (the nonce, the state, and `buildAuthorizationUri`) goes into `AuthorizationUri`. Cookie reading and enabling goes into `LocationCookies`. This call site then reads `AuthorizationUri.state` as a property and `LocationCookies.readCookie(activity)`. Callers must lock on the new owning class so concurrent readers of the nonce still agree. I'll also update `FidoUtil`, `FidoRepository`, `LoginAuthorizer` and `RegisterNewAccountActivity`, and then search for any leftover references to the old classes.

A test should pin down two things. First, the state passed to `fetchServiceUrl` is the one the built URI actually carries. Second, a missing cookie still leads to the same handling as before.